The RocksDB adapter mishandles native resources in several places. If listing the column families fails when the database opens, the temporary Options object is never released. `iterinit` looks up the column handle straight from the map, so a column that has not been opened yet yields a null handle and does not report failure cleanly. On `close`, the database is shut before its column handles are released, and open iterators are never closed. Native resources should always be freed, in a valid order, without leaks or crashes.

Today the open path builds a temporary Options, calls RocksDB.listColumnFamilies with it, and closes it only after the loop. If listColumnFamilies throws, that close is skipped and the native object leaks. Wrapping the loop in try/finally makes the close happen on every path. I prefer this to moving the close elsewhere because it keeps the Options' lifetime next to its only use.

`iterinit` calls colMap.get(colName) directly and passes the result to newIterator. The rest of the class goes through getColHandle, which (per its doc comment) throws a WMSException that callers turn into false, null or 0. I am switching `iterinit` to use getColHandle and return false on that exception, matching the other callers. Because a lookup can now create and insert a handle into colMap, I am marking getColHandle synchronized so two threads asking for the same missing column cannot both create handles. That depends on colMap being the only shared state it touches, which I still need to confirm. Iterator-map access from `iterinit` is not made thread-safe by this; it is still one iterator per column.

In `close`, rocksDB.close() currently runs before the column handles are closed, and the iterators in iterMap are never closed at all. RocksDB expects iterators and column family handles to be released before the database itself. So the order becomes: close non-null iterators, then column handles, then the database, then the options, as the existing comment requires.

Tests should cover three things. `iterinit` on a column that has not been opened yet should either succeed or return false, with no null-handle failure. Closing the adapter with an iterator still open should complete cleanly. Opening an existing database with several column families should still expose all of them.